The data-binding classes for the tab screen and several other screens match variable and property ids against bare integer literals. The view model variable is taken to be 8 and a whole-object change to be 0. These numbers only hold as long as the generated id table keeps that numbering. If a variable is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or stop rebinding, with no compile error. The bindings should follow the project's real binding ids.

Today TabsBindingImpl.setVariable accepts a value only when variableId is 8. It then casts the value to PriviNiaViewModel, and setViewModel calls notifyPropertyChanged(8). The three change listeners, onChangeViewModel, onChangeCount and onChangeProgress, set their dirty flags (4L, 2L, 1L) only when id is 0. The comments state these numbers as facts without tying them to the id table. The literal 8 is probably meant to be the viewModel entry and 0 the "everything changed" entry. Nothing in the compiler ties them together, so any reordering of the generated BR class breaks the bindings without a visible error.

The fix is to reference the generated constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the listeners. That means importing com.elnefen.alert2me.BR. I'd rather not define local named constants such as VIEW_MODEL_ID = 8. That only moves the magic number and keeps the coupling hidden. BR is the single source of truth, and a rename then fails at compile time. The comment that explains the literal 8 goes away, since the name speaks for itself.

The same pattern is repeated across the other bindings (search bar, report, list footer, action bars, pager and so on), and they need the same treatment. That includes the BR.count branch in the action bar binding and the switch-case in ListFooterBinding, which needs BR._all to be a compile-time constant. Behaviour should be identical while the ids keep their current values. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a BR._all property change marks the binding dirty and returns true.